The artist screen, a two-tab pager with albums and songs, no longer builds against the reworked host and analytics contracts that the other pager screens now use. Screen tracking now takes a screen name as text plus a property map instead of a string resource id. The host callbacks for closing, selection mode, refreshing and loading state have been renamed or added. Several old callbacks are gone. The artist pager should build again and behave as before: same tab tracking, same close behaviour, and a refresh that actually reloads the visible tab.

Right now ArtistViewPager tracks its tabs by handing the analytics object a resource id from getAnalyticsScreen(). It implements onHostFinish and onSelectionModeChanged from the host interface. It marks getSubtitle, isNavigationEnabled and onDataReady with @Override. The host interface and the analytics API have moved on, so these no longer line up. MusicViewPager and GridListViewPager are being brought onto the same contract, and I want this class to follow the same pattern rather than invent its own.

For analytics, both places that track a tab, in the menu handler and when restoring the "avp_1" tab, should resolve the id with getString and pass an empty HashMap, as the sibling pagers do. onHostFinish becomes onCloseRequested and still just calls finish(). onSelectionModeChanged becomes setSelectionMode. I leave it empty here, since this pager adds no selection-specific menu, unlike MusicViewPager, which invalidates its options menu. The three methods that lost their interface counterparts keep their bodies but drop @Override. I keep them rather than delete them in case something still calls them directly, which probably needs a look. The interface also now wants refresh() and isLoading(). refresh should ask the current fragment to reload with REFRESH_EXISTING via refreshCurrentFragment. isLoading mirrors MusicViewPager and returns mWaitForAuth.

The pager toggle in onWifiStateChanged is now called setScrollDisabled, but it receives the same boolean as before, while the bottom menu is still shown only when enabled is true. The new name reads as the opposite of the old one, so whether the flag's meaning lines up needs a look. A test should check three things: trackScreen receives the resolved title string, refresh() requests REFRESH_EXISTING on the current fragment, and isLoading() follows mWaitForAuth.